When a user trims a video in the editor's cut module and then saves or publishes it, the saved file still runs the full length of the original clip. The cut they confirmed is thrown away. The final video should hold only the confirmed range, whether or not music is chosen. With no music, it should keep its own sound. Without this, trimming in the editor looks like it works but has no effect on the output, so users end up publishing clips they meant to shorten.

Right now the encode step in OscarCameraCommonProxyLogic reads only the input video, music and output paths from the request bundle. With a music file present, it passes the whole video to FFmpegUtils.mergeVideoAndAudio. Otherwise it passes the whole video to concatVideo as a single-item list. Nothing in that path knows about a cut range. On the editor side, the save flow builds its bundle from EditorFacade.getPropertyBundle() and never asks the modules for their results, so the cut module's start, end and trim flag never reach this code. I also need the editor's saveAndPublish to merge in each EditorModule's done() bundle.

Once that data arrives, I read video_cut_start_time and video_cut_end_time as longs. I trim only when video_cut_fake_trim is set and the end is after the start. The trim writes to a temporary file from CameraUtil.generateMediaFileName, using cropVideoCommand through runCommand. That intermediate file then feeds the same merge-or-concat step as before. I prefer this over folding the range into the merge and concat calls because those helpers stay untouched and the cut behaves the same in both branches. If the crop fails, ok is false and neither later step runs. The temporary file is deleted whether the result is success or failure, and the original video is never deleted because I compare the paths first. A missing or empty range leaves the video as it is. The header comment needs updating to say the video is cut and keeps its own sound when there is no music.

A test should open a 10 s video with picture and sound in the editor and pull both cut thumbs in by a quarter each. It should then save and check that the saved file is about 5 s long. The fake extractor's seekTo and getSampleTime probably need fixing so that seeking past the last sample ends cleanly.